When pulling up to load more in this list, the loading footer disappears right after the request is sent, before any new items arrive. The footer should stay visible until the request succeeds or fails, or close at once if no request is made, so users can tell a load is still in progress.

At present the load-more listener calls loadList(gid, gSeq, tSeq) and then immediately calls refreshLayout.finishLoadMore(). Since loadList only queues an asynchronous presenter.post, the footer closes before the response comes back, and the results show up afterwards with no indicator. The existing comment already admits this. The fix is to stop closing the footer in the listener and let loadList own it. That method has three exits. The early return when url and params are both null sends nothing, so I close the footer there. The onSuccess callback closes it. The onFailure callback is empty today and now closes it as well.

I close the footer at the top of onSuccess rather than at the end, so that an exception while parsing the results probably cannot leave it stuck open. I still need to check whether CollectingCallback has any other path, such as cancellation or an onMessage-only route, that skips both callbacks and would leave the footer spinning. A test should check that the footer stays open while a request is in flight and closes on success, on failure, and on the null url/params return.